The temperature/humidity logger tile class carries lint clutter. Its back-reference field is named `_this`, which breaks the project's field naming and reads as a leftover. The `temp` method also declares locals (`min`, and `h` in both the over-limit and under-limit branches) that are assigned and then never read. They draw unused-variable warnings and suggest logic that does not exist. I want this tidied so the class reads honestly. Behaviour must stay the same: alarm backgrounds, sounds and tile removal on delete all keep working.

Right now the view stores itself in a private field `_this`, set in the constructor right after `_context`. The delete confirmation listener uses it to find the parent `GridLayout` and remove the tile. That field is needed because inside an anonymous listener a bare `this` refers to the listener, not the view. So I keep the field and rename it to `self`, which fits the usual Java naming style. I could have used `bluTempHumidView2.this` at the call site instead. But the field is already in place and is used in two spots, so a rename is the smallest change that keeps the intent. The constructor assignment, the declaration and both uses inside the delete handler all need updating together.

In `temp`, `Short min = Short.valueOf((short) 0)` and the two `Short h = 1` locals are never read afterwards. The threshold logic compares `tempDec` against `maxAllowedTemp` and `minAllowedTemp` with `>=` and `<=`, then sets the gradient background and starts `GridView.maxExceptionPlayer` if it isn't playing. None of that touches these variables, so deleting them changes nothing. I leave the comparisons alone, including the edge where a reading exactly at a limit counts as outside it.

Related cleanups in other files drop redundant `toString()` calls on `df.format` results and unneeded casts, but I don't need anything from them here. There's no new behaviour to test. A useful check is that deleting a tile still removes it from its grid, and that readings at, above and below the limits still pick the same backgrounds and start the player as before.